The constructor parameters of MachineItemContent are named machineDelegate and workdirDelegate, but they are plain MutableState holders for the selected machine and the working directory. They should be named after what they hold, so the machine-picker item code is easier to read.

MachineItemContent takes two MutableState holders, one for the currently chosen CreatableMachine and one for the working directory string. Both go straight into PickMachineAction inside the remembered onSelect handler. The "Delegate" suffix suggests Kotlin property delegation, but nothing here uses `by`, so the names mislead. I am renaming them to selectedMachine and workdir. Behaviour stays the same: the remember keys are still env and machine, and the arguments keep their order.

Because these are constructor parameters, any caller that passes them by name, probably wherever the lazy list builds MachineItemContent, needs the new names. Callers that pass them by position compile unchanged. I still need to check those call sites, and possibly PickMachineAction's own parameter names for consistency. A test only needs to confirm that picking a machine still updates both states as before. A compile across the module covers the rename.